When two server calls overlap, replies reach the wrong caller. Every reply, success or failure, goes to the listener of whichever API call was made most recently, not to the call that sent the request. Screens that fire requests close together get each other's data or errors. Each reply should go back to the listener of the call that made it, however requests interleave. Separately, the login request that passes a device token always sends an empty `devToken`. The server needs the device's GCM registration id there, so it should send that value.

Right now every public API method writes the static `mOnApiCallListener` and then goes through `CallApi`. That hands the request to `CallJarApi.callApi`. The reply comes back through `handleResponse`, or through the failure callback, as a `Message` posted to `callbackHandler`. The handler reads `mOnApiCallListener` only when it runs. By then a later call may have replaced it, so an earlier request's reply goes to the newer caller. The comment in the handler already admits this. The cause is that the listener is read when the reply arrives, not when the request is sent.

The narrowest fix is to capture `mOnApiCallListener` into a final local at the top of `CallApi`, then carry it with the reply. The message holds the listener and the payload together, and the handler calls that listener. I could instead make the listener per call across every API method, or key pending listeners by request. That would mean touching every caller and the public shape of the class. Capturing at the single choke point keeps the public methods as they are. The static `handleResponse(String)` may be used from elsewhere, so I keep it and have it pass along the current static listener. That keeps its old behaviour, and the real work moves into a version that takes the listener explicitly.

The details need care. `handleResponse` sets `msg.obj` to either a parsed payload or the caught exception, depending on the path. So I wrap whatever it ended up with at the end, just before sending. The failure callback wraps `e.toString()` the same way. On the fail side, `toString()` on the second element still turns either a string or an exception into text for `OnFail`. A null result still sends nothing, and I am not changing that. The handler now casts `msg.obj` to an array for both `API_OK` and `API_FAIL`. I need to check that nothing else in the project posts those codes to `callbackHandler` with a bare payload, because such a message would fail the cast.

For the login, the `devToken` pair currently sends an empty string. I switch it to `GcmId`, which is probably already a parameter or field in that method. I should confirm it is populated when called and check how it behaves if registration has not finished. A test should start two calls with different listeners and complete them in reverse order. Each listener must receive only its own reply, on both the success and the failure paths. A second test should check that the login request carries the GCM id as `devToken`.